The device sync repository implementation no longer fits the repository contract that the background sync now calls. Its methods still carry the old Java-era names and alias types, and its device lookup cannot say "no device paired". So the background sync, which needs suspend calls with plain map types and a nullable session lookup, cannot use it. I want the implementation to satisfy that contract, with the same local storage behaviour and the same server results wrapped in `ApiResult`. That way a background sync run can fetch the device, query the server and upload through it, and end cleanly when no device is paired for a role.

Today `IxsaLioRepositoryImpl` overrides `saveFinalSyncStatusToDb` over a `SessionIdToSelroFenMap`, `fetchCurrentMaxSessionId`, `saveCancelledSyncToDb`, `saveNextPacketKeyToDb` over a `PairedDeviceDataGapMap`, and `fetchDeviceDetailsFromDb` returning a non-null `DbDevice`. The two network calls go straight to `syncApiHolder`. The contract the background sync is written against names these operations `syncSessionRecords`, `fetchMaxSessionId`, `countSessions`, `uploadChunks` and `getSessionById`. It takes an `ArrayMap<DeviceRole, Pair<Int, Long>>` and a `HashMap<Int, ByteArray>`, and returns `DbDevice?`. The use case relies on that null: `getSessionById` returning null is how it answers `CompletedState` for an unpaired role. The mismatch is one of signatures, not logic. So I rename the overrides and spell out the concrete parameter types, and keep each body delegating to `ixsaLioLocalDataSource` as it does now.

For the server calls, I could keep calling `syncApiHolder` directly. But the remote actions, `MaxSessionIdRemoteAction` and `UploadTherapyDataAction`, are the Kotlin path that suspends on the Java APIs through their continuation parameter. Routing through them probably keeps the call suspending properly instead of going through the holder's own entry points. Both actions take `syncApiHolder` plus the request or device id, so the constructor does not change. The contract documents that results stay wrapped in `BaseApiManager.ApiResult`, and the return types here already are. I also make the class `internal`: callers should depend only on the interface. The DI binding that constructs it needs a look to confirm it lives in the same module.

Some things need checking rather than assuming. Does `ixsaLioLocalDataSource.fetchDeviceDetailsFromDb` ever yield null, or does it throw when nothing is stored? If it cannot return null, the widened return type alone will not give the use case its "no device" path. I also need to confirm that the local data source's parameters for the status and data-gap maps accept `ArrayMap<DeviceRole, Pair<Int, Long>>` and `HashMap<Int, ByteArray>`, i.e. that the old aliases resolve to those types. If they don't, the data source signatures change too. The doc on the records method still holds: an empty map returns 0 and writes neither records nor a final status, and the empty check stays in place.

A test should pin down a few things. `syncSessionRecords` with an empty map returns 0 and touches no storage. `getSessionById` yields null when no device is stored, which drives the completed path of the background sync. `fetchMaxSessionId` and `uploadTherapyData` pass the server's `ApiSuccess` and failure results through unchanged. Finally, `uploadChunks` hands the map and session id to the data source as given.